The keyword set in JavaHtmlConverter is filled by a separate static initializer block that loops over the KEYWORDS array. This is more ceremony than the job needs. The set should be built right where it is declared, so it is easier to read, and it must keep exactly the same contents.

Right now KEYWORD_SET is declared as an empty HashSet. A static block then walks KEYWORDS by index and adds each entry. The behaviour is fine, but the setup of the field is split across two places for no real reason. I can build the set in the declaration itself by passing Arrays.asList(KEYWORDS) to the HashSet copy constructor. That needs a java.util.Arrays import. I'm not using a Set.of-style factory or an unmodifiable wrapper, because either one could change the behaviour or the minimum language level. I'm also keeping the explicit type argument on HashSet to match the existing style.

Order matters here. KEYWORDS is declared above KEYWORD_SET, so it is already set up when the field initializer runs, just as it was for the static block. Duplicate entries in the array collapse the same way in both versions. A test should check that every entry in KEYWORDS, including "true", "false" and "null", is still treated as a keyword, and that a plain identifier is not.